The menu screen's "reset data" confirmation does its work inside the activity. It chains the equipment and subject resets itself and writes the outcome straight into the view model's loading state. That logic belongs in the view model, where it can be tested and where it outlives the screen. The screen is also injected through a call whose meaning is unclear, unlike the standard Android injection. The hidden four-tap debug gesture sits on the version text instead of the title. The behaviour should stay the same: equipment reset first, then subject reset, with the success or error message driven by the outcome.

Today, when the positive button of the "confirm" dialog is pressed, MenuActivity calls reset on the equipment repository's data source and then on the subject repository's. It subscribes to that chain and sets viewModel.loading to true on completion or false on any error. The observer in onCreate turns a non-null value into the success or generic error message and ignores null. The subscription is never disposed, and the activity reaches through the view model into two repositories' data sources. I want a single call on the view model that owns the chain and publishes the same true/false outcome on loading. The activity then only triggers it. That keeps the ordering rule in one place: subject data is reset only after the equipment reset completes, and a failure in either step ends the chain. The view model can probably also manage the subscription's lifetime better than the activity does.

Injection currently goes through g.h.a.c.a.B(this), whose purpose is unclear. I am replacing it with AndroidInjection.inject(this) before super.onCreate, matching the other activities that now inject the same way. The observer is declared as Observer<Boolean> but overrides onChanged with a Boolean? parameter. I am making the type argument Boolean? so it agrees with the null check that decides whether anything is shown.

The DebouncedVersionClick with its 4, 4 arguments moves from binding.version to binding.titleText. I still need to check that the layout exposes titleText. Tests should pin down three things in the view model. Loading becomes true only when both resets succeed, it becomes false when either fails, and the subject reset is not invoked when the equipment reset fails. A null loading value should still show no message.